The local variable holding the saved StrictMode thread policy in AzureClient's token fetch and token revoke paths is named `oldApolicy`, which reads like a typo. The same name appears in ZaldatixIdClient. Rename it to something clear and consistent across these clients, so the save-and-restore pattern is easy to read. Behaviour must not change.

In AzureClient, both the token fetch and the revoke method follow the same steps. They read the current policy with StrictMode.getThreadPolicy() into `oldApolicy`, install a permitAll policy so the blocking network call is allowed, and run `api.fetchAzureTokens` or `api.revokeAzureTokens` with a 10-second timeout and blockingGet. A finally block then puts `oldApolicy` back. The stray "A" makes the name unclear and looks like a slip. ZaldatixIdClient has the identical pattern and the same name, so I'll fix both together to keep the clients consistent.

This is a pure rename to `oldPolicy`, applied to each declaration and the matching use in its finally block. Each variable is local to its own method, so there is nothing to collide with. I could pull the save-and-restore into a shared helper, since the pattern repeats, but that is a larger refactor than a naming fix calls for. No test change is needed. It is still worth a quick grep for any other `oldApolicy` I haven't checked.